ScanOverlayView gets its dp-to-pixel conversions from a click-handling helper, `util.ClickUtils`, for the scan box margin and the line width. Sizing should come from the project's proper density utility, so the overlay no longer depends on a click helper for layout math. The scan box and line should keep the same size.

ScanOverlayView works out a square scan box from the shorter side of the view. It subtracts twice a 16dp margin, giving 984 for a 1080×1920 view per the existing comment, then centres the box with originX. initPaint sets the line width to 2dp. All three conversions go through ClickUtils.dp, which is an odd place for density logic. The project already has DensityUtils.dp2px in com.jalsania.base.utils, so I'll point the three call sites at that and swap the import. I'd rather do that than move dp() somewhere new.

The main risk is that dp2px returns a different type or rounds differently from ClickUtils.dp. boundWidth is a float and lineWidth is assigned directly, so I still need to check the return type and rounding. A small test should pin the scan box for a 1080×1920 view at density 3: side 984, origin (48, 468), and side 984 with originX 468 in landscape with the shorter side used. It should also check a line width of 6px.